The money package screen wires its pull-to-refresh and load-more handling through the project's own ExtendedSource and RefreshableLayout wrapper types, not through the SmartRefreshLayout library's own listener types. Several other screens are being moved onto the library's types for the same job. This screen should follow suit, with refresh resetting to page 1 and load-more advancing the page exactly as it does today.

Today MoneyPackageActivity sets an anonymous ExtendedSource as the refresh/load-more listener on its SmartRefreshLayout. Its onRefresh and onLoadMore take a RefreshableLayout. onRefresh sets page to 1 and calls requestMoneyList. onLoadMore increments page before the request, because onListResult uses page to choose between replacing the list and appending to it. The view itself is already the library's SmartRefreshLayout, so these wrapper names are the only mismatch. Sibling activities such as the gift list, send-gift list and diamond balance screens are moving to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. I want this screen consistent with them, so the wrapper types can probably be dropped from the project later.

I'll implement OnRefreshLoadMoreListener directly, change both callback parameters to the library's RefreshLayout, and swap the imports: add the api and listener imports and drop ExtendedSource and RefreshableLayout. The method bodies stay untouched, so the ordering of page updates and the request is unchanged. The parameter named refreshLayout still shadows the field. That is fine because the bodies don't use it. Before I delete anything, I still need to check whether other files still reference the wrapper types. A test should pin down that a pull-down produces a request with page 1 that replaces the list, and that a load-more produces page+1 and appends.